The syntax scanner for PIC assembly is named JavaScanner, yet it has nothing to do with Java. Its own documentation describes PIC assembly mnemonics, number forms and ";" comments. The misleading name confuses anyone reading the editor or its tests. The class should carry a name that says it scans assembly, and every user of it should follow.

The scanner builds its keyword set from asmParser._tokenNames through asmLexer.keyword. It recognises numbers such as 0x1f, b'101' and d'12', and treats ";" to the end of the line as a comment. Nothing in it concerns Java, so the name JavaScanner is probably left over from whatever the code began as. I am renaming the class and its constructor to AsmScanner. Keeping the old name and only adding a comment would leave call sites misleading. A subclass or alias would add indirection for no benefit.

The rename touches every reference. EditorArray imports the scanner and instantiates it as its scanner field. This test builds one twice: once in scannerGivesTokensOfAnAssemblyLine and once to feed SyntaxHighlighter in highlighterColoursTokensAndKeepsUndo. Other references probably exist and need a search. The tests should keep pinning the same behaviour under the new name. That means "loop" tokenises as IDENTIFIER, "movlw" and "goto" as KEYWORD, "b'1010'" and "0x1F" as NUMBER, and the comment as COMMENT. Colouring must still not break undo.